The task detail screen holds its record list in a field called `noScrollListFragment`. That name no longer fits. The field holds a `TaskRecordRefreshListFragment`, a refreshable list, and nothing about it is a non-scrolling list. Anyone reading the save callback or the setup code is misled about what the fragment is. The field should carry a name that says it is the task's record list. Behaviour must stay exactly as it is.

In `TaskDetailActivity`, `show()` builds a `TaskRecordRefreshListFragment` and stores it in a lateinit field named `noScrollListFragment`. It puts the task's `taskId` into the bundle and uses `replace` to put the fragment into `R.id.rl_notes_list`. After a successful save, the result callback calls `getCount()` and then `getNetData(true)` on that same field. The name looks left over from an older non-scrolling list and says nothing true about the refresh fragment. I'm renaming it to `recordListFragment`, which describes what it holds.

This is a pure rename. I have to update every use: the declaration, the assignments and `arguments` setup in `show()`, the `replace` call, and the refresh call in the save callback. I also need to update the comment in `onCreate` that names the field, because it explains why `show()` must run before any save result can reach `add()`. Otherwise that comment points at a name that no longer exists. The lateinit ordering, the `!!` on the task extra and on `taskId`, and the fragment's arguments all stay as they are. In `BookBigActivity` I'm making the same kind of local rename, `noteListFragment` to `listFragment`, since it also holds a list fragment. Nothing new needs a test. The existing behaviour is what should hold: after a successful save, the count refreshes and the record list reloads. A compile pass catches any missed reference.